Feed cards are recycled, and a card that once hid its top space never gets it back. If a model with isHideTopSpace is bound to a card and a later model without that flag is bound to the same card, the top space stays hidden and the title and description margins stay changed. The card should always look right for the model it currently shows.

A second bug is in sharing. When a card has no title, the shared text begins with the literal word "null". It should be just the link.

When a model is bound, the code calls setMargins() and then calls hideTopSpace(model) only when model.isHideTopSpace is true. hideTopSpace changes three things: the topSpace visibility, the title's top margin, and probably the description's top margin, all through MarginLayoutParams. No code path ever undoes those changes. Once a recycled card has been bound to a hiding model, it keeps that layout for every later model.

My fix is to record the layout's default values as properties after the binding is inflated. These are the topSpace visibility, the title topMargin and the description topMargin. On every bind, before the conditional hide, I restore them. I could add an else branch with hard-coded values instead, but that would copy the XML defaults into code, and the two could drift apart. Recording them at construction reads whatever the layout declares. I reassign layoutParams after each edit so that a layout pass is requested.

Ordering matters. The restore must come after setMargins() and before hideTopSpace. The saved values must be read before any bind has run, which holds because these property initializers are declared above the init block, and Kotlin runs initializers and init blocks in declaration order, so they run before init and before any bind. One thing I still need to check is whether setMargins or adaptToScreen also touches the title or description top margins. If they do, the restore would overwrite their work.

For sharing, Kotlin string concatenation renders a null title as "null". I build the text as the title plus a space when a title exists, and the URL alone when it doesn't.

Tests should bind a hide-top-space model, then a normal model, to one view and assert the visibility and margins return to their defaults. They should also check that sharing an untitled card yields exactly the URL.